Collecting the device ID crashes on older Android versions, before runtime permissions existed, because the permission check for reading phone state is not available there. The IMEI lookup should work on every supported version below Q without crashing, and behave the same as now on newer ones.

The code only reads the IMEI when `Build.VERSION.SDK_INT` is below Q and `READ_PHONE_STATE` is granted. It checks the permission with `Context.checkSelfPermission`, but that method only exists from API 23. The SDK guard does not exclude older releases, so on API 22 and below the call probably fails with a missing-method error and breaks the whole JSON build. `checkCallingOrSelfPermission` has been on `Context` since API 1. Outside an incoming binder call it checks our own process, which is what this code needs.

I could use `ContextCompat.checkSelfPermission` instead, but that needs a support-library dependency this file may not have. Adding an extra API-level branch would also be heavier than swapping one framework call. On pre-23 devices, permissions are granted at install, so the check passes whenever the manifest declares the permission, and `getDeviceId` runs. On Q and above, `imei` still stays empty.

A test should confirm three things:
- On an API 22 or lower device, the method no longer crashes.
- On that device, an `imei` value is collected.
- On API 23 to 28, a denied permission still leaves `imei` empty.